When a page is refreshed and an extra item is carried over and prepended to the list, the paging cursor records that carried-over item's id instead of the first freshly fetched item's id. Later page requests can then start from the wrong position. The cursor should always reflect the fetched data.

In BasePagingLoader's refresh path, takeNextItem() is called with no arguments after the fetched list (uProList) is set. If that returns a leftover item, it is prepended to uProList in place. Only after refreshCallback runs does the code call urlQueue?.setCursor(uProList.first().id, pageIndex). So whenever a leftover item exists, the first element is that inserted item, and the cursor is keyed to data the server did not return for this page. The old comment treats that as intended, but the cursor belongs to the server's paging, so it should come from the fetched data.

My fix is to call setCursor before takeNextItem, while first() is still the fetched head. I prefer this to caching the id in a local and keeping the late call. An empty fetched list would now make first() throw even when a leftover item exists, so that behavior changes. A test should prepend a leftover item and check that the cursor equals the first fetched id, while the callback still receives the list with the leftover item in front.